In the CSV export tests, two test methods repeat the same steps to drive an export. Each one opens the CSV option panel by clicking the controller, picks the target file through the directory chooser action, and then fires the launch action. Because the sequence is copied, any change to how an export is driven has to be made in several places, and the tests are harder to read. I want one shared sequence that every CSV export test can use, with each test keeping the assertions it makes today.

Right now each CSV export test builds a `Wrapper`, creates an `ExportToCSVTableController`, adds tables, and then repeats the same five steps inline. It calls `click(toCsv)`, casts `wrapper.shown` to `ExporterOptionPanel`, runs the "openDirectoryChooserDialog" action from the panel's action map, calls `choose(wrapper, csv)`, and runs "launchExport". One test keeps the panel so it can check that after the confirmation `JOptionPane` is closed with `CLOSED_OPTION`, the wrapper shows the options panel again. The NEXT_TO_EACH_OTHER test never uses the panel.

I'll pull those steps into one private static method that takes the wrapper, the controller and the target file, and returns the `ExporterOptionPanel`. Returning the panel serves the test that asserts on it, and the other test can simply ignore the return value. The method should not build the controller or add tables. Those parts differ between the tests: one uses a single table, the other two tables and a multiple-export type. Keeping them at the call site leaves each test's setup visible. Putting it next to the existing `click` and `choose` helpers fits the file's style.

The order of steps must stay exactly the same, since `wrapper.shown` changes as each dialog opens. The cast has to happen right after the click, before the chooser replaces what is shown. The tests' assertions stay as they are. The refactor is right if both tests pass without change: the CSV content checks still read the file, and the reopened-panel assertion still holds.